When a locker's address or name contains a comma, for example "学院路52号,东门", choosing that locker for a dry-cleaning order goes wrong. The order screen shows only part of the address, and the name and control board id end up taken from the wrong pieces. The locker result should carry the address and name intact, commas included, so that the order page shows exactly what the locker record holds.

In onActivityResult for request 1023, ServiceXiaDanActivity splits the "marker" extra on commas. It reads the address from index 0, controlBroadId from index 1 and the displayed name from index 2. SelectLockerActivity builds that string by joining address, lock control id, name, use count and lock count with commas. Any comma inside the address or name therefore shifts every later field. The map marker snippet is built the same way and split in onMarkerClick, which also parses infos[3] and infos[4] as integers, so it has the same fault. I could switch to separate intent extras, but the marker snippet still has to be a single string. The smaller fix is to URI-encode the free-text fields where the string is built and decode them where it is read. A comma then stays inside its field, and the numeric fields and the id keep their positions.

Both places that build the string need Uri.encode on the address and name. Both readers need Uri.decode: this activity for the address and name text, and onMarkerClick for the name. The test gives locker 601 an address with a comma. It should assert that addr_context shows that full address and that addr_name is still "学院路智能柜". The test then clicks pay, which probably relies on controlBroadId coming from the right field.